Two things go wrong in the delivery address screens. When a user edits one of their saved addresses, the "additional street" line (floor, flat and so on) is neither prefilled nor sent back, so it is lost. When a seller doing a checkout picks one of a client's addresses, the client is remembered but the delivery address is not. The checkout then does not show the address the seller picked. Both should work. The delivery tests should also cover deleting an address while a search is active, using the search before opening the new-address form, and a full checkout through a client address.

Two flows are broken. NewAddressActivity's edit mode fills the name, street, email, phone and country code from the stored address, but never touches edtAdditionalStreet. Its save request also lists name, street, zip_code, city_id and phone_number without additional_street. Whatever the user types there is dropped, and an existing value never comes back. The fix on that side is the obvious one: read field("additional_street") into the box when editing, and add "additional_street" to the fields that are sent.

The client flow is a different gap. AddressClientViewHolder's click handler only calls listener.change(), which leads to SELECTED_CLIENT being stored. My own addresses, in checkout mode, store SELECTED_ADDRESS when a row is clicked, and the client rows need to do the same. I could give the listener a richer callback, but the simplest fix that matches the rest of the code is to check, inside the click handler, whether the hosting Activity's intent carries ListConstants.GO_TO_CART. If it does, I write item.item.toString() into SELECTED_ADDRESS in Constants.FILE_USER before calling change(). Outside checkout mode nothing extra is stored, so the profile's address list keeps behaving as before.

In DeliveryTest I first replace the scattered app.getString calls with appString, which the other test classes are switching to as well. That way every expected message goes through one shared helper, and any later change to how strings are resolved happens in one place. The `addNew` getter and every toast and title comparison use it.

For the client checkout test, the cart must not be empty, or the checkout has nothing to total. So I put p-001 in Laura's cart with cartApi before opening the addresses. After tapping the second client row I assert that SELECTED_CLIENT is cl-202 and that SELECTED_ADDRESS now holds the address with _id a-203. Then I follow into CheckoutActivity and wait for two items in rcvCheckout and a non-empty txtTotalClient. I check that it shows Trabajo, Plaza Nueva 1, Sevilla, with shipping "5,90 ", total "49,00 €/19,750 cc" and client total "64.30 €". Finally, a RESULT_OK coming back from the checkout should finish the client screen. That pins down the whole path, not just the preference write.

For the additional street, I extend the edit test. I reopen the third row, type "Planta 3", proceed, and wait for the form to finish. Then I hand RESULT_OK back to the addresses screen and wait until myAddressFragment.list holds an entry whose additional_street is "Planta 3". Opening the editor again must show "Planta 3" in edtAdditionalStreet. This covers both the send and the prefill.

The search edge cases are worth pinning down even though I am not touching that code here. After the existing delete, I type "a" into edtSearch and delete the row at index 2. I expect the server count to drop to 1 and the list to show only the "add new" row and Casa. Then I clear the search so the rest of the test sees the full list. In the add-address test I type "casa" and then clear it before tapping row 0. This makes sure a finished search does not leave row 0 pointing at anything other than the "add new" entry when the form opens.